Transaction lists can't tell one transaction row from another. The shared list code that matches rows by their identity can't use transactions, so refreshes and updates may mis-handle rows. Transactions should be recognised by their transaction id, like other listed items.

Right now the Transaction data class is only Parcelable. It carries a transactionId but doesn't expose it through the app.ui.Identifiable contract. The lists tell rows apart by that contract, so transactions can't join that row matching. I make Transaction implement Identifiable<String> and override getId() to return transactionId. I don't compare whole objects, because many fields like postedAmount or the status can change while it's still the same row. A data class equals would treat that as a new row.

An override has no backing field, so Parcelize shouldn't try to write it. Still, I want to confirm it sits well beside the IgnoredOnParcel properties. I should check that transactionId is non-null and unique per account. Otherwise two rows could be merged. The transaction adapters probably need to move to the shared diffing, which I still need to look at. A test should pin down that two transactions with the same id and different amounts count as the same row.